When several files that share a name but come from different folders are shared together, only one copy survives. The later file's copy overwrites the earlier one, so the recipient gets two identical attachments and the other content is lost. Each file shared should arrive with its own content.

Today each file is copied into targetDir under its bare file.name, and copyTo runs with overwrite set to true. With two sources both named x.png, the second copy replaces the first. Both URIs then resolve to the same file and carry the second file's content. I want to keep the original name, because recipients show it. So instead of renaming, I put a clashing copy into a subfolder of targetDir named after the current uris.size. That count differs for every file in one share, so the subfolder is fresh and the name stays intact.

The cleanup loop that empties shareDir currently calls delete on each entry. That fails on non-empty subfolders, so it needs deleteRecursively. The test should share two same-named files with different content and check that both URIs read back their own text.